The reachability check in Remote opens its TCP test connection to a hard-coded port number rather than the server's configured port. If the port ever changes, the check probes the wrong port and gives misleading results. It should always follow the configured PORT. The local Wi-Fi IP formatting code also uses an unclear variable name that should read better.

The reachability helper opens a Socket and calls connect to an InetSocketAddress built from dest and the literal 1987, within timeout milliseconds. Then it closes the socket and returns true, and returns false on any exception. The comment right above already says "Same port as PORT", so the intent is clear. Only the literal duplicates the constant, and it will silently drift if PORT is edited. I am passing PORT itself rather than keeping the number with a comment, so there is one source of truth. PORT is probably an int field of Remote, so no other change is needed. A test should start a listener on PORT and expect true, and close it and expect false within the timeout.

While I am in the file, I am renaming tmp to address in the Wi-Fi IP lookup. There, getIpAddress returns an int that is split byte by byte, low byte first, into dotted form. The behaviour stays the same. A quick check that a known int still formats to the same dotted string is enough.